The font-size selection listener in settings does its null check on the chosen item through an unclear helper, `a_2.q`, whose name gives no hint of its purpose. It should use the standard, readable Kotlin intrinsic null check instead, as the other settings listeners now do. That makes the code easier to follow and the checks consistent across listeners.

`FontSizeSelectListener.onItemChanged` casts `newSelectItem` to `FontSizeItem`. It then calls `a_2.q("newSelectItem", newItem)` before reading `newItem.value` and saving a positive size to `AppSettings.instance`. The call takes the parameter name first and the value second, and it probably acts as a non-null parameter check. Nothing at the call site says so. I'm replacing it with `Intrinsics.checkNotNullParameter(newItem, "newSelectItem")`. That puts the value first and the name second, so the arguments must be swapped, not just renamed. The `j1.a_2` import then has nothing left to serve in this file and can be replaced by `kotlin.jvm.internal.Intrinsics`.

The sibling listeners for symbol panel font size, rows and night mode are being moved to the same call. The same goes for `SettingItem` and `ContentChangeForwarder`, while `DataListItem` moves its `a_2.p` call to `Intrinsics.checkNotNullExpressionValue`. That keeps the pattern uniform. I'm assuming `a_2.q` and the intrinsic fail the same way on null, but that still needs a look. A test should pin down two things: a null selection still throws, and a non-positive size still leaves the stored value alone.